In ChmDirectory's keyword-index reader, the byte read for each entry is stored in a local called `what`, which says nothing about its meaning. The value is the entry's kind, compared against EntryKind when titles-only filtering is on. Rename it so the code reads clearly, with no change in behaviour.

In the loop that walks index entries while the reader position is below dataEnd minus entriesLength, each record starts with a prefixed string. A single byte comes next, stored in `what`. The only use of that byte is the filter test: when options.titlesOnly is set, the entry is kept only if the byte equals EntryKind.title.ordinal(). So the byte is the entry's kind, and the name should say so. I am renaming it to `kind` at both the declaration and the comparison. It stays a raw byte compared to an ordinal rather than being mapped to an EntryKind value, because that mapping would change how unexpected values are handled, and this is meant to be a naming cleanup only.

Read order, field assignments, the checkValue on the UInt16, and the keyword matching all stay as they are. No test should change outcome. A search with titlesOnly on and off should behave as before.